Several parameter names on the data-source interface mislead implementers and callers. getTables takes table objects but calls them "tableNames", and the names for initTable's flag, dropTables' arguments and dropAllTempTables' collection don't say what they mean. Rename them to describe their real meaning so the contract reads correctly.

The interface signatures in IRdmDataSource carry parameter names that don't match what is passed. getTables receives a Collection of IRdmPhysicalTable but names it tableNames. initTable's second boolean is called fromScratch, which probably doesn't describe how implementations use it; strict is closer. dropTables(prefix, whiteList) really takes a username and a regex filter over table names. dropAllTempTables takes names to exclude, not database names. I'm renaming to tables, strict, username/regexTableFilter and excludedNames.

These are parameter renames only. Types, order and method names stay the same, so implementations and callers still compile without edits. Nearby interfaces, such as IRdmFilterDefinitionSpi, IRdmSqlBuilder and IRdmSelect, get the same naming cleanup. Implementing classes should still be checked, because their own parameter names and Javadoc may repeat the old misleading terms. Behaviour doesn't change, so no new tests are needed beyond a normal build.